A peer status response carries the wrong payload. The RSP and NOTI messages of DiameterSessionStatus write a two-byte status where the receiving side expects a four-byte count, so their bodies come out two bytes short. As a result, the peer probably misreads the value and the fields after it. RSP should carry the count as an int. NOTI should carry appId, vendorId and the count as an int. The declared body lengths should match what is written.

Right now setCommand sets body_length to 8 for PEER_STATUS_REQ, 6 for PEER_STATUS_RSP and 14 for PEER_STATUS_NOTI. The encoder writes `status` as a short for RSP. For NOTI it writes appId and vendorId as ints, then `status` as a short. So the wire format carries a 2-byte status where a 4-byte `count` belongs. I will write `count` with putInt in both branches and change the lengths to 4 and 12, so the declared length equals the bytes written. REQ already writes 8 bytes and stays untouched. I am keeping the rule that an unknown command is only logged and keeps the old body_length. I will also update the javadoc to list all three sizes and to state that no host entries are written.

The decode side and any callers that set `status` for these commands probably need a look too, because they should now fill `count`. A test should encode RSP and NOTI and check two things. First, body_length equals the written byte count, 4 and 12. Second, the count int reads back from its expected offset.